Opening the tag editor to create a new tag still shows the title and rows left from the previous edit, so a new tag can pick up old entries. Create mode should open with an empty title and the default starting rows. Also, the checked row is sometimes saved as the wrong unit.

Right now `Show()` only sets the content view, shows the popup and sets `enType = EN_CREATE_SOTAG`. It never resets the editor's state, so whatever the last edit left in `in_title` and the adapter's rows stays on screen. The fix is to clear `in_title`, call `dataInit()` to rebuild the two default rows, and then `adapter.notifyDataSetChanged()` so the list redraws. I leave the switch alone, as the comment says. I'm not adding a separate reset method because `dataInit()` already builds the initial rows. The sibling editor `PopSmTagEditor` gets the same change, plus a `@SuppressLint("NotifyDataSetChanged")` annotation.

While building the tag, the save loop skips some rows with `continue`, yet it sets `checkIndex = i`, which is the row's position in the source list. If any row before the checked one is skipped, that index points at the wrong unit, or even past the end. Using `sTag.Size()` just before `AddUnit` gives the checked row's real position among the units that are actually added.

Tests should cover two things. First, reopening create mode after an edit shows an empty title and only the two default rows. Second, when a skipped row comes before the checked one, the checked unit comes out at the right index.